ProfileDataCallback still depends on the old api.ResultCallback and on the job-detail ApplyAction callback. It also calls Employer.Parser. Other code now uses the shared app.callback.ResultCallback and the renamed employer parser. This class should build against them and keep reporting the field count and field list as before.

Right now ProfileDataCallback imports api.ResultCallback and app.jobdetail.callbacks.ApplyAction. It parses each entry of the models array through Employer.Parser.fromJson. When the input fields have been collected, it casts this.second to ApplyAction and calls onSuccess with the total field count and inputFieldsList. The comment there says the count is across all groups, for example 5 for groups of 3 and 2 fields. The surrounding code is moving list-style callbacks onto the generic app.callback.ResultCallback, whose onSuccess(int, T) defaults to onResult and the reverse. The employer parser is now reached as Employer.EmployerParser.

So I will switch the imports to app.callback.ResultCallback and cast this.second to ResultCallback. I will keep the same onSuccess(size, inputFieldsList) call so callers see no change. The raw cast has a cost: whoever is stored in second must now implement ResultCallback rather than ApplyAction, so its creators probably need a look. An implementor must override at least one of onSuccess or onResult, or the two defaults call each other without end. The import edit also leaves the same import line twice, which is harmless but worth tidying. A test should pin down that the count passed is the total number of fields, not the number of groups. It should also check that employer models parse through the renamed parser, and that a bad entry still just throws JSONException, which is caught and skipped.